The scroll listener behind the find feed has callback parameters called paramAbsListView, paramInt, paramInt1, paramInt2 and paramInt3. Readers have to look up the interface to learn which number is which. The parameters should carry names that say what they mean, so that the image-pause logic and the end-of-list check read clearly. Behaviour must not change.

FindScrollListener implements PLA_AbsListView.OnScrollListener. In onScrollStateChanged it resumes ImageLoader when the state is 0 and pauses it for any other state. In onScroll it logs the three ints and returns early unless first + visible equals total. After that it checks fragment.goodsResult and its goodsBeans. The comments already explain what the numbers mean, but the placeholder names hide it in the code itself. I am renaming them to view and scrollState, and view, firstVisibleItem, visibleItemCount and totalItemCount. These follow the usual AbsListView listener order, and the "first + visible == total" comment confirms that order.

This is a pure rename. The comparison against 0, the != check and the log format stay exactly the same, and Java parameter names do not affect callers. I am not replacing the literal 0 with a named idle constant, because I have not checked that PLA_AbsListView defines one. Other listeners in the project probably use the same placeholder names and may deserve the same cleanup later. A test is not strictly needed, but a scroll test should still show images pausing and resuming and the load-more trigger firing only when the last item is visible.